The restart lambdas in the Compose UI code, including ActionDispatcher and the various *Restart classes, compute the changed-flags for recomposition through an opaque helper, R.d_2.U. Nobody reading the code can tell what that call does. It also ties these classes to an unclear internal symbol when the Compose runtime already provides the flag-update behaviour. I want every restart path to get its flags from the Compose runtime's own changed-flags update, with the same inputs as today, so the code is readable and clearly depends on the runtime's contract.

In ActionDispatcher, each switch branch casts the composer argument and touches the `changed` Integer with getClass. It then computes `flags` by calling R.d_2.U with a constant and re-invokes the chosen composable with the captured fields, such as the Regex, the G_2 value and the Function1. The branches with cases 0 through 5 pass 1. The later branch, which reads the List fields and the text, passes 24577, as its comment notes. A comment in case 0 says the flags are fixed here and are not taken from the constructor. The other restart classes pass `changed | 1` instead. What R.d_2.U stands for is unclear from its name. The way it is used, turning a restart's changed mask into the flags for a re-invocation, matches what Compose's updateChangedFlags in RecomposeScopeImplKt does.

My approach is to call RecomposeScopeImplKt.updateChangedFlags directly at every site and add the import. I keep the arguments exactly as they are: 1 in the plain branches, 24577 in the special branch, and `changed | 1` elsewhere. I don't want to "fix" the constants into `changed | 1` in ActionDispatcher, even though the other classes hint at that pattern. A comment deliberately says these values are fixed, and changing them would alter the stability bits the callee sees. I also considered wrapping the call in a local helper. That would just recreate another opaque name, so a direct runtime call is clearer.

The same substitution has to happen everywhere R.d_2.U appears in a restart path: MenuScreenRestart, MatrixDisplayRestart, ResetButtonRestart, MatrixGridRestart, TheoryScreenRestart, InputScreenRestart, ArrayInputCardRestart, ResultTextRestart, ScreenLambda, MenuGridRestart, DimensionsDropdownRestart, and probably a few more files. I should search the project for any remaining callers. If none remain, R.d_2.U may become dead, but I'll check that before touching it. One edge case is whether updateChangedFlags is visible to Java callers at the Compose version in use. It is a public Kotlin top-level function in RecomposeScopeImpl.kt, so the Java facade RecomposeScopeImplKt should resolve, but the build will confirm that.

For tests, I want to show that behaviour is unchanged. Ideally there is a check that RecomposeScopeImplKt.updateChangedFlags(1) and updateChangedFlags(24577) return the same values the old helper produced, plus the same for a few `changed | 1` inputs. A UI test should also force recomposition of screens such as MenuScreen, matrixGrid and theoryScreen and confirm they still restart and render correctly.